In the JWIKRModel method that collects noun concepts for a word, the local holding the noun index entry is called `indexSet`, though it holds one index word, not a set. This misleads readers, so it should be renamed to match what it holds, with no change in behavior.

The method looks up `s` as a noun with `dict.getIndexWord(s, POS.NOUN)` and returns an empty `conceptSet` when the result is null. Otherwise it walks `getWordIDs()` and adds one `JWIKRConcept` per word ID, built from that ID's synset. The local holding the lookup result is an `IIndexWord`, a single entry, but it is named `indexSet`. Next to `conceptSet`, a real `HashSet`, that name suggests a collection. I am renaming it to `indexWord` so it matches its type and what the lookup returns.

This is only a rename. The null check, the early return of the empty set and the loop stay exactly as they are, so behavior does not change and no test needs updating. Other methods in this class or in sibling models may use the same misleading name, so they are probably worth a look for consistency. No caller depends on a local variable's name.